SharedInternal currently lives in a stray `unnamed` package, separate from the app's `com.selroren.ifa` namespace where its sibling SharedSecurity sits. The class should sit with the other shared helpers so imports are consistent across app code and tests, and the package layout stays coherent.

Every consumer of SharedInternal, including the view models, the splash activity, the learning fragment, the local data source, the Koin module, the API wrapper, and the Robolectric tests such as HomeFragmentTest, imports it as `unnamed.SharedInternal`. SharedSecurity, by contrast, is imported from `com.selroren.ifa.shared`. The odd package name is unclear, and it splits two closely related helpers across namespaces. I am moving the class into `com.selroren.ifa.shared` and leaving its API untouched, rather than adding an alias or a forwarding shim. A shim would keep the `unnamed` package alive for no gain.

The class itself has to move, with its package declaration updated. After that, each importer switches to `com.selroren.ifa.shared.SharedInternal`, with the import placed in sorted order among the `com.selroren.ifa` imports. In HomeFragmentTest that means dropping the old import at the bottom of the import block. No behaviour changes. The existing tests compiling and passing against the new package is the check, and I still need to grep for any remaining `unnamed.` references.